The WebView activities, among them JumpyJumpy, pass a bare literal 0 as the duration when showing the "No Activity Found" and "No pdf view installed" toasts. The number hides its meaning and draws lint warnings. Each call should use the named Android short-duration constant. How the messages look and how long they stay up should not change.

In JumpyJumpy the URL-loading handlers catch ActivityNotFoundException in three places. One is when launching an external intent, and two are when opening a ".pdf" URL through an ACTION_VIEW intent. In each catch the code calls Toast.makeText on the application context and passes 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, plus the lint check that the duration argument is one of the annotated constants.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't pick LENGTH_LONG, because that would change how long the message stays up. This is a pure cleanup, and the message text, the context and the return true paths stay as they are. The same pattern shows up in FlipBottle, LudoKing, GameWebview, Agoda, GooglePay and Ajio, and probably in other activities too. I'll fix all of them the same way so the code stays consistent, and I'll search the project for any other makeText call that still passes a bare 0. Behaviour is identical, so no new test is needed beyond confirming that the build and lint pass.